RiskControlFragment finds its views and inflates its layouts through bare integers such as 2130903103 and 2131034385. Nobody can tell which layout or view these numbers mean, and they break silently whenever resources are renumbered. The fragment should refer to its layouts and views by their generated resource names, the same way the related pages are being moved over, so the code stays readable and keeps working across builds.

Right now initView inflates layout 2130903103 and looks up three views by raw ids: the risk description TextView, the image LinearLayout and the PullToRefreshScrollView. The image loop inflates 2130903105 once per picture URL and finds the SmartImageView at 2131034389. These literals are only valid for one exact resource table. Any change to the resources can shift them, and the compiler won't complain. The fix is to import com.briladex.briladex.R and use the symbolic names. That gives R.layout.project_des and project_des_item, and the ids priject_des, image_list, pullT_refresh_rcroll_view and image. The misspelled names are odd, but I keep them as they are because renaming them would mean editing the XML too.

ProjectDescFragment shares the item layout and image ids with this fragment, and it gets the same treatment. PurchasePage and RegisterPage are converted alongside. Renaming resources or building some lookup helper would be overkill, because plain R references are the idiomatic form. Behaviour must not change. The refresh listener wiring and the setImageUrl calls stay exactly as they are. I still need to check that each name resolves to the view the old number pointed at, especially priject_des versus project_des, since the two fragments use different layouts. A test should pin down that inflating the fragment finds non-null views of the expected types and adds one image item per URL.